Several things in the waypoint mission planner misbehave. After saving, the previous mission's waypoints and POIs stay around and leak into the next mission. Exporting a KML leaves the screen stuck in animation mode, even when the export fails. Saving freezes the UI while the mission area is reverse-geocoded. The radius for the first interpolated part of a track is applied to the waypoint itself instead of its first child. Clearing the gimbal target from a background thread touches the map off the UI thread. Tearing down the map crashes when location permission was never granted.

The reset routine clears click flags, the selected waypoint, `altitudesByLocation`, `confirmed` and `editMode`, but it leaves `waypoints` and `pois` alone. Anything planned before a save therefore carries into the next session and into later exports such as `KmlGenerator.exportPathKml`, which takes both lists. I'll give both fresh `ArrayList`s there, beside the altitude map. A fresh list fits better than clearing the old one in place, because any code still holding the old reference keeps its data instead of seeing it vanish under it.

In `exportKmlWithOptions`, `animationMode` is forced to true before the export. The existing comment says this is done so the value holds even when the export fails. An export is not an animation, though, so the activity ends up in a mode the user never chose. The fix is to set it to false at that same point. It still runs before `exportPathKml`, so a failed export leaves the flag in the right state, and the comment gets updated to match.

`saveMission` calls `reverseGeocodeMissionArea` straight from the caller, which is probably the UI thread. Geocoding probably blocks on I/O, which would explain the freeze. I'll run the call on a new `Thread`. The callback's own follow-up work is already started on a separate thread, so moving the outer call follows the same pattern. The catch is that `onComplete` may now run off the main thread, and it calls `resetAfterSave` directly. I still need to check whether `resetAfterSave` touches views or the map. If it does, that part has to be posted to the UI thread.

In the interpolation loop, the part for index 0 is the waypoint itself and part i is child i-1. That gives the waypoint a radius meant for the first interpolated piece, and every child gets the radius computed for the part after it. The intent is that part i is child i, with `createInterpolatedWaypoint` adding that child before the lookup. I want to confirm that it really adds a child for i equal to 0 too. If it does not, `getChildren().get(i)` runs past the end of the list on the first iteration and throws. The radius formula does not change: 2.5 up to a distance of 8, then growing by 0.15 per unit.

In the gimbal path code, drawing already goes through `runOnUiThread`, but the remove branch calls `clearGimbalTarget` on whatever thread it is on, and the comment admits this. Since this can be reached from a worker thread, I'll post the clear as well. The comment will then say both paths are posted.

In teardown, `map` has an empty permission check and then calls `setMyLocationEnabled(false)` regardless of the result. `googleMap` makes the call with no check at all. Without either location permission the call probably throws a `SecurityException`, and teardown crashes before the listeners are detached. I'll make the call only when fine or coarse location is granted. For `map` I'll put the call in an else branch under the existing condition; for `googleMap` I'll add a positive check. Everything after it still runs either way.

Tests should pin down several things:
- After a save, both lists are empty.
- `animationMode` is false after an export, whether it succeeds or fails.
- Each child's radius matches its own index.
- Teardown with no location permission finishes and detaches the listeners.
- Saving does not block the main thread.